In the dish comment list, rows are recycled, and a comment whose author info is missing still shows the previous row's user name and avatar. Tapping that avatar opens the wrong user's page. In reply rows, the comment text is also missing or stale when the quoted reply or its author is absent. Every row should show only its own comment's data.

In getView of DishCommentListAdapter, both view types fill the name, the avatar image and the avatar click listener only when user_info is non-null, and there is no branch for the null case. Because convertView is reused, a row whose comment has no user_info keeps whatever the previous occupant left there. That includes the click listener, so a tap on the avatar leads to another user's zone. The reply view type has a second problem: tv_comment_content is set inside the check that both reply_info and reply_info.user_info are non-null. A reply whose quoted comment or quoted author is missing therefore shows a recycled row's body text, or nothing at all.

I am keeping the existing structure and adding else branches that clear the stale state. They set the name to an empty string, set the image drawable to null and remove the click listener, in both holder and holder_reply. This is simpler than hiding the views, and it gives a blank, inert avatar instead of a wrong one. The comment's own content does not depend on reply_info, so I am moving its setText out of the nested check so it always runs. The code comment in case 0 also needs updating to describe the new behaviour. A test should bind a row that has user_info and then reuse the same convertView for one without it. The name should then be empty, the image null and the avatar without a listener. A reply whose reply_info is null should show its own content.